HWNoteHandleFilter no longer builds against the reorganized filter framework. The filter chain types now live in app.chain, and the base filter passes messages on as a FilterChain.NextFilter. VersionUtils and FileMessage have also moved to new packages. The Huawei note handling filter needs to compile and plug into the new chain again, and its note import behaviour must stay exactly as it is.

Right now the filter imports FilterChain and FilterMessage from com.oplus.foundation.filter, VersionUtils from the common utils package, and FileMessage from com.oplus.phoneclone.msg. Its onFilter override takes a FilterChain.Callback. The new BaseFilter extends app.chain.DefaultFilter, and its open onFilter takes a FilterChain.NextFilter, an app.chain FilterMessage and a non-null Context. So the override has to match that exact signature or it stops overriding. I'll point the imports at app.chain, com.oplus.foundation.utils.VersionUtils and com.oplus.melsaren.msg.FileMessage, and switch the parameter type. I'll keep the super.onFilter call, which is harmless since the base version returns Unit.

On the relocated FileMessage, the file info probably exposes the extras through a getExtraInfo() method rather than a Kotlin property, so the lookup becomes fileInfo.getExtraInfo()?.get("file_type"). I still need to check that. The fallback to 0 stays. The file-type check compares against the string "128", and a missing extra leaves the Int 0, which never matches, so nothing changes there. realFileSavePath is used as before, but I should confirm it still resolves on the new file info type. A test should pin that a FileMessage whose file_type is "128" is still picked up through the new chain, and that a message without the extra is ignored.